The helper class `a_2` in `android.support.v4.media` has a name that says nothing about what it does. It is used across theme, launcher, storage and recurrence code, which makes callers hard to read. It should get a descriptive name, and every use site should keep working exactly as before.

The class `a_2` implements `WeekCalculator<Long, CalendarSource, Integer>` and serves as the primary calculator for `Period.MONTH` in `CompositeFilter`. It also carries unrelated static utilities: `appendThree`, `concat`, `callToString` and `rotationForDegrees`. Because of the opaque name, a line like the wallpaper path build in `MineThemeView` reads as noise. Its month-week role suggests the name `MonthWeekHelper`. I could split the static string helpers into a separate class instead. That would scatter edits across more files, though, and a pure rename keeps every behaviour identical.

I'll rename the class and its self-reference in `rotationForDegrees`. Then I'll update fully qualified calls in `MineThemeView`, `ThemeApplyActivity`, `MineThemeTabView`, `LauncherSetting`, `Utilities` and `IconPackLoader`. Imports also need updating in `FileCacheStore`, `FolderInfo`, `StatusBarView` and `SettingData`, plus the `MONTH` constructor in `CompositeFilter`. A project-wide search for any remaining `a_2` reference still needs doing. A compile is the main check. A test could also pin that the wallpaper path for "My Theme" still resolves to themeRootDir plus "MyTheme/wallpaper.jpg".